This screen's Compose code refers to the keyboard controller and its composition local through opaque names (`c3_2`, `z1_2.p`) that are not real public Compose API. We want them to resolve to the proper `androidx.compose.ui.platform` types, so the file compiles against the library and reads clearly.

Right now `showGuidePlaceLocationContent` reads `z1_2.p.current` into `localContext`, and the file imports `c3_2` and `z1_2` from `androidx.compose.ui.platform`. Those identifiers are unclear and are probably not public symbols of that package. What the code actually reads is the software keyboard controller. It reads it outside `BoxWithConstraints` and then passes it to `showPlaceList`. I'll point the read at `LocalSoftwareKeyboardController`.

I could rename every `c3_2` usage to `SoftwareKeyboardController`. Instead I'll keep `c3_2` as an import alias of `SoftwareKeyboardController`. That leaves the downstream signatures and casts in this file untouched and keeps the change small. Other files need the same fix: the `z1_2.i` and `z1_2.n` reads map to `LocalFocusManager` and `LocalLayoutDirection`, and the keyboard's `a()` call becomes `hide()`. The controller can be null, so the nullable handling elsewhere stays as it is. A compose UI test should check that the keyboard controller reaching `showPlaceList` is the one from the composition.